Several error-logging calls across the sandbox code pass a bare `3` as the log level to `DebugLogger.log`. Readers cannot tell what that number means without looking it up. The level should be expressed in a self-explanatory way so the intent is clear and consistent everywhere, while logging behaves exactly as before.

In `EMMUserProvider`, the update branch catches any exception from the `emmuser` table update and logs it with `DebugLogger.log(3, ...)`. The same literal `3` appears in the catch blocks of `EMMSanboxProvider`, `FileControl` and throughout `FileCryptUtil`. On Android, 3 is the value of `Log.DEBUG`, so swapping in the platform constant keeps the level identical and makes its meaning visible. I prefer the platform constant over a project-local one because the numbering is Android's own, and a copy of it would drift or confuse.

In this file, that means adding an `android.util.Log` import and swapping the argument. The message, tag and exception stay untouched. Every other file that uses the literal needs the same two edits. There is no behavioral change to test. Compiling is the real check, and a quick grep should confirm that no `DebugLogger.log(3,` calls remain.